The list adapters call the view holder through single-letter methods like `a` and `b`. These names hide what each call does (set text, fetch a view, set an image, attach a click listener). The calls should use the holder's descriptive method names, so the binding code is readable and matches the adapter library's documented API.

In LocationListAapter's bind, `helper.a(id, text)` is chained three times for the title, time and name. `helper.b(R.id.image)` returns the CircleImageView that ImageLoader then fills with the head URL, falling back to default_head_icon. From these call sites, `a` with a text argument means setText and `b` means getView, so I'm mapping them to those names. Nothing else in the method changes.

I can't do a blind rename of `a`, because it is overloaded across the adapters. In the sibling adapters it also stands for setImageResource, setImageBitmap, setOnClickListener and, with one argument, addOnClickListener. RoundTextView's delegate `a(color)` becomes setBackgroundColor. So every call has to be resolved by its arguments, and the other adapters change alongside this one. The holder type also needs a look to confirm the long names exist on it. A check of this adapter should pin down that the three texts and the avatar still bind as before.